The device card's setDevice still takes the old DeviceSlots.DeviceType and DeviceSlots.DeviceColor. The onboarding flow and the utils records now carry inhaler type and colour as IntentFilters.InhalerType and IntentFilters.InhalerColor, so the card cannot be driven from them. The card, and its styleables import, must follow the new names.

Right now FindAirOneDeviceCard.setDevice switches on a DeviceSlots.DeviceType, for example the ELLIPTA case, and takes a DeviceSlots.DeviceColor. DeviceVariantFragment, DeviceConnectionFlowActivity, ReminderSchedule and DeviceCardKey all move to IntentFilters.InhalerType and IntentFilters.InhalerColor. So any caller passing the new enums into this card stops compiling. The styleables import also moves from the styleables package to styles.FindAirStyleables. I change only the parameter types and that import. A conversion overload or an adapter back to the old enums would keep two parallel type families alive, and it gains nothing.

The switch bodies stay as they are. The cases are matched by enum constant names, so this assumes InhalerType and InhalerColor keep the same constants, such as ELLIPTA, EASYHALER, PMDI, BLUE, RED and GREY. That still needs checking against IntentFilters. The documented behaviour is unchanged. A null argument throws in the switch. A colour with no case leaves the previous icon and image in place, for example EASYHALER with RED. A test should set each type and colour pair used in DeviceVariantFragment and check the type name text and icon.